The members injectors for the cleanup tasks, such as CleanClubActivityDefinitions and its siblings, are typed against interfaces with unclear names, b.a_2 and c.a.a_2, and call single-letter methods named a. Nobody can tell from reading them that they are a members injector and providers. They also do not line up with the standard dagger.MembersInjector and javax.inject.Provider contracts that the rest of the injection setup probably expects. These injectors should use those standard types and method names, so the code is readable and fits the DI framework. Injection behaviour must stay exactly as it is now.

CleanClubActivityDefinitionsMembersInjector implements b.a_2 over CleanClubActivityDefinitions. It holds a b.a_2 for the CleanupTask parent and two c.a.a_2 providers, one for ActivityDefinitionQuery and one for ActivityDefinitionCounter. Its method a rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". Next it calls parentInjector.a on the instance, then sets clubActivityDefinitions and activityDefinitions from each provider's a(). The shape is clearly a Dagger members injector. The names hide that, and anything typed against dagger.MembersInjector or javax.inject.Provider probably cannot use it without some adapter.

I want to swap the types, not wrap them. One option would be to add adapter classes that bridge b.a_2 to MembersInjector, but that keeps the unclear interfaces around and adds a layer that does nothing. Renaming in place is simpler. The class implements dagger.MembersInjector<CleanClubActivityDefinitions>, the parent field becomes dagger.MembersInjector<CleanupTask>, and both provider fields become javax.inject.Provider. The overridden method is injectMembers, the parent call is injectMembers, and the provider calls are get(). The private constructor and the static create factory take the same standard types in the same parameter order, so callers of create only see the type names change. I am writing the types fully qualified, which avoids touching the import block.

The behaviour has to stay the same. The null check still comes first and keeps the same message. Parent injection still runs before the class's own fields, and those fields are still set in declaration order. Each provider is still called on every injection, with no caching. The constructor's assert lines for non-null arguments stay as they are, so with assertions off, a null provider still fails only when it is first used. The same change applies to the sibling injectors for CleanActivityDefinitions, CleanGroups, CleanBanners and CleanChallenges, which all follow the same pattern. The component or module code that calls create, and whatever supplies the CleanupTask parent injector, still needs a look to make sure it passes standard types. Anything that still refers to b.a_2 or c.a.a_2 will stop compiling.

A test should build the injector with create from a stub parent MembersInjector and two stub Providers. It should check that injectMembers calls the parent first and then fills both fields with values from get(). A second injection should call each provider again. Passing null to injectMembers should throw a NullPointerException with the exact message.